The panel behind the "Percepciones" action keeps its row table in a field with the generic name `table`. Across the panels that feed these actions, the table fields should have descriptive names so readers can tell which table an action watches. Enabling behaviour must not change.

PerceptionsAction reads `this.panel.table` in two places. The constructor registers a selection listener on that table's selection model, and it re-evaluates enablement only once a selection change has finished, skipping events where `getValueIsAdjusting()` is true. `checkEnabled()` then combines the panel's license status with `getSelectedRowCount() > 0`. Once the panel's field is renamed to `pojoTable`, both references break and the file stops compiling. So this is a follow-along edit: the same two references move to the new name, and the logic stays exactly as it is.

I could add a getter on the panel instead. But sibling actions such as DeduccionesAction and CancelarAction also read the field directly and are being updated to `pojoTable` the same way, so direct access keeps them consistent. Every other user of the panel's old `table` field probably needs the same rename, which means a project-wide search before building. A test should confirm that selecting rows still enables the action and clearing the selection disables it.